The server handles custom crafting requests from the client without checking them. It grants whatever result item the client names, even when that item and its ingredients match no known recipe, or the player does not hold the required ingredients. Crafting should only succeed for real recipes, with the exact result and ingredient counts, and only when the player actually has every ingredient.

Right now the handler in CustomCraftingPacket takes the client's craftedItem and reqItems as given. Inside enqueueWork it gets the ServerPlayer and goes straight into the loop over msg.reqItems with its temp and u counters. That loop probably consumes the ingredients and hands over the result, but I still need to read it to confirm. Nothing compares the request to ModRecipes.AllRecipes, and nothing checks the player's inventory first. The cause is simply that the client is the only authority on what gets crafted.

I'm putting one early return at the top of the enqueued work, before any inventory change happens. The request passes only if some recipe in ModRecipes.AllRecipes has the same result item and count, the same number of ingredients, and a matching item and count at each index. The player's inventory must also hold at least the requested count of each required item. The comparisons go through item and count accessors whose names (m_150930_, m_41613_, m_18947_) are unclear; I read them as item identity, stack count and inventory count. Ingredient order matters, so a reordered list is rejected. Duplicate ingredients are counted separately, which could let a partial inventory pass, and I need to check that. Tests should cover a valid craft, a crafted item that matches no recipe, a wrong count, and a player missing an ingredient, and confirm the inventory stays unchanged whenever a request is rejected.